When a customer opens the welcome discount details screen to show their code at the till, the screen stays at whatever brightness the phone is set to. On a dim phone the code is hard to scan. The details screen should raise the window to full brightness while it is shown. When the user navigates away, it should put the brightness back to what it was before, so the rest of the app is unaffected. This behaviour should be covered by a test that goes through real navigation, so it does not quietly regress.

The existing tests in WelcomeDiscountTest exercise the discount logic through WelcomeDiscountDetailsViewModel and the coupon it produces. Nothing checks what the details screen does to the window. The brightness requirement lives at the screen level: it should apply while WelcomeDiscountDetailsFragment is the visible destination and be undone when it is popped. So a view-model test cannot pin it down. I want a Robolectric test that drives the real activity and its NavHostFragment.

I do not hard-code the activity class. I take the app's launch intent from the package manager and build whichever Activity it names. Before calling setup, I install ScreensInTheBuild as the supportFragmentManager's fragmentFactory so the navigation graph can create the real screens. Then I find the NavHostFragment by R.id.navHostFragment and record the window's screenBrightness before doing anything. I use the recorded value rather than assuming a default, because restoring means "whatever it was", not a fixed constant. Next I navigate to R.id.welcomeDiscountDetails and let the main looper idle through the existing idleFor helper. I assert two things: the host's primaryNavigationFragment is a WelcomeDiscountDetailsFragment, so the test fails loudly if navigation never happened, and the brightness is exactly 1.0f. Finally I pop the back stack, idle again, and assert the brightness equals the recorded value.

The fragment itself also needs attention. NavigationFragment is now generic, so WelcomeDiscountDetailsFragment has to declare it as NavigationFragment<DeepLinkViewModel>. Its Content composable no longer overrides a base member, and it needs a suppression for the accidental-override clash. I still need to check where the brightness raise and restore actually happen, so that leaving the screen reliably undoes it.